The outdated-data cleanup in WelcomeActivity cannot be exercised from tests because it is private. It compares cached MasterInfo and LifeInfo records against server update timestamps and deletes stale ones. I want it reachable from tests in the same package, so this deletion logic can be checked directly.

Right now clearOutdatedData is private. It queries MasterInfo rows by type with DataSupport, parses each UpdataTimeInfo timestamp with Long.parseLong, and hands the rows to deleteOutdatedMasterInfos. Per its comment, the type-to-field mapping is master types against master_mewest, master_styles and master_talk, and LifeInfo 1 to 4 against foods, trip, fashion and star. The only way to reach it is through the activity's own flow, which probably also involves network and lifecycle work. The comment also says a null or non-numeric timestamp makes parseLong throw. That edge is worth pinning down, not hiding.

I'll drop private and make the method package-private. That is the smallest widening that lets a test in the same package call it. Making it public would expose it needlessly. Moving the logic into a separate class would be cleaner but a bigger change. The body stays as is. Tests should seed records of each type with known timestamps. They should confirm that only the records flagged outdated for the matching field are removed. They should also assert that a null timestamp throws. The other test files and their setup still need a look.